The episode screen's code for the blinking paused time reads the wrong way round. The method called startTicker actually stops the timer and makes the current-time label visible again, and stopTicker starts it. The timer field is named as if it drives progress, though it only toggles the label, and the flag the toggle reads, pendingFlag, says nothing about what it means. Anyone changing playback-state handling can easily call the wrong one and break the blink. Please give these names that match what they do, with behaviour left exactly as it is.

Today progressTicker is a RepeatingTimer wrapping EpisodeBlinkRunnable. Each run flips currentTimeText between VISIBLE and INVISIBLE based on pendingFlag, then inverts the flag. startTicker stops that timer and forces the label visible, but only once setCurrentTime has looked up the view. stopTicker starts the timer. So the paused branch calls "stop" to begin blinking. Playing, stopped, preparing and onStop call "start" to end it. The seek bar updates are separate: they run through progressRunnable posted on seekBar, so the "progress" in the timer's name is misleading as well.

The cause is purely naming. The calls are correct, and the names are inverted. I could swap the two method bodies and leave the names alone, but then every call site would have to flip its choice of call. That silently changes which body each branch runs, which is riskier. Renaming keeps every branch running the same code. So startTicker becomes stopTimer and stopTicker becomes startTimer. The field becomes blinkTimer, and pendingFlag becomes blinkVisible, since when it is true the next run shows the label. The Javadoc on the field and the comment in onStop need rewording to match.

The renames have to be carried into every caller. Here that means the playback-state switch in this activity and the matching switch in the AudioServiceReceiver. It also includes that receiver's fallback branch, which resets progress, and EpisodeServiceConnection's check for a paused service on the same track, whose comment should now say the time starts blinking. EpisodeBlinkRunnable reads and writes the flag directly, so it changes too. Any other reference elsewhere in the project still needs a look before building. I keep the guards exactly as they are. The stop path does nothing while currentTimeText is null, and the start path only null-checks the timer. Tightening either would alter behaviour, and that is out of scope.

A test should pin down behaviour rather than names. With the service paused on the current track, the label should alternate visibility on successive runs. On playing, stopped, preparing, or onStop, the timer should be stopped and the label left VISIBLE. Before the label view is looked up, stopping should be a no-op and should not throw.